Launches need to record which surface they came from, but the source type that Referrer carries is referred to as Referrer$Type, an unclear separate name that callers import on their own. The home-screen search widget needs its own source value, and the type should belong with Referrer.

Today Referrer is a small Serializable holder of three final fields: mType, mSearchedSymbols and mKeyboard. The type is declared as Referrer$Type, and callers such as the notification builder import it as a separate name. I want the source kinds to live inside Referrer as a nested enum Type, so callers write Referrer.Type and import only Referrer. The enum needs APP, NOTIFICATION, WIDGET and HOME_SCREEN, so the widget's launch path can tag its launches. I am keeping the class as it is apart from adding the nested enum, and changing only the field and constructor types.

Every place that builds a Referrer or switches on its type has to move to Referrer.Type. The notification helper already drops its Referrer$Type import. Whatever currently defines Referrer$Type probably has to go, so its other users still need a look. Since Referrer is Serializable and an enum serializes by name, a test should build a Referrer with each type, serialize it, read it back, and check that mType and both strings come back unchanged.